The Binder callback interfaces, including ConnectInfoCallback, match transaction codes against bare integers such as 1 and 1598968902, in both the proxy and the stub. That makes the protocol hard to read and easy to get out of sync. The codes should be referred to by meaningful names, with wire behaviour unchanged.

Right now the proxy in ConnectInfoCallback calls remote.transact(1, ...) for onResult. The stub's onTransact compares code against 1 and against 1598968902, which is the interface-descriptor query. Nothing ties the proxy's 1 to the stub's 1 except the number itself. If another method is added or the order changes, one side could be updated and the other missed, and the calls would go to the wrong handler without any error.

My plan is to use a TRANSACTION_onResult constant on both sides and the framework's INTERFACE_TRANSACTION for the descriptor query. TRANSACTION_onResult probably needs to be declared in the stub with the value 1, so the codes on the wire stay the same and existing peers still talk to us. The sibling callbacks and LinkService get the same treatment, so all of them read the same way. A test should check that calling onResult through the proxy still reaches the stub with the boolean intact. It should also check that an INTERFACE_TRANSACTION call still returns DESCRIPTOR and that unknown codes still fall through to super.onTransact.